Opening the org chart menu item (menu type 11), for example via a deep link to a hub's org chart menu, should show the hub's org chart page with the user signed in. Today that screen is looked up only by its class name, like screens that are not yet in the build, even though the org chart fragment now is in the build. It should be created directly so that this menu opens reliably.

MenuFragmentFactory turns menu types 3, 4 and 11 into fragments. All three go through byClassName, using string constants for screens that "come into the build later". For TYPE_ORG_CHART the name points at com.cybenex.dashboard.fragments.OrgChartFragment, which lives in the dashboard package, probably the same module as this factory. A name-based lookup fails only at runtime, and the compiler cannot catch a typo, a rename or a missing class. I will import OrgChartFragment and call OrgChartFragment.newInstance(extras) directly. Then I will drop the ORG_CHART constant so nothing keeps using the old string path.

The two document screens stay on byClassName because they belong to the contentdocument package and, per the comment, are not in the build yet. I still need to check that OrgChartFragment has a newInstance(Bundle) that puts the extras into its arguments, and that nothing else uses ORG_CHART. A test should open AppContentActivity with a menu deep link to the hub's org chart menu. It should then assert that the WebView loads the hub host with path /orgchart and the user_token query parameter.